On the "To another bank" transfer screen, the app offers an extra "Account number" field whose value is never sent with the transfer. Users can fill it in for nothing. That field should be hidden when the screen opens, and a test should keep it that way.

Today `paysAnAccountAtAnotherBankWithTheFee` opens the transfer with `Transfers.openTransfer(app, "To another bank")` and goes straight to `product_select`. Nothing checks what the form shows on opening, so a field the request never carries can appear unnoticed. The screen itself presumably needs adjusting so the field starts hidden. I still have to look at the layout or fragment behind this screen to find which view carries the "Account number" label.

For the test, I want a check made right after the screen opens and before any selection, because that is the state described: the field "starts hidden". I prefer checking `app.texts()` for "Account number" over looking up a view id, since it matches what a user sees and the other assertions already use `app.describe()` as the message. That needs a static import of `assertFalse`.

Two points need a look. First, `texts()` should leave out views that are not shown. Second, no other label on this screen should contain exactly "Account number", or the check would fail for the wrong reason.